The Javadoc comments in the settings test class label each test with codes such as J19 to J26, including "J23's newer-version branch" and "J20 by SMS code". These codes mean nothing to a reader of the file. They point to a numbering that lives somewhere else. Each comment should instead say in plain words which part of the app the test covers: settings home, new password, new gesture, feedback, about, user manual, sign out or push messages. That way someone can see at a glance what a test is about without looking up the code.

Right now the class comment for SettingTest reads "J19–J26: settings home, password and gesture change, …". Almost every test's Javadoc also starts with a bare code: J19 on settingsHomeShowsAccountAndNewerVersion, J20 on both password tests, J21 on both gesture tests, and then J22, J23, J24, J25 and J26 on feedback, about, the user manual, sign out and push messages. The rest of each comment already describes the behaviour well: what gets refused, what signs in, where Back leads. Only the leading code is opaque.

The codes add nothing a reader can use inside the project. They refer to a numbering outside the test sources, and that numbering can drift or disappear without anything in the code noticing. One comment is confusing in a second way. The settings-home test is tagged "J19 (and J23's newer-version branch)", so the reader has to map two codes just to learn that it covers the About red point and the update offer.

Here is what I mean to do. I take the code off the front of each comment and put a short plain name for the feature in its place, followed by a colon. The words after it stay as they are, except where the code was tangled into the sentence or a word would repeat the new lead. The password test then becomes "New password: a wrong old one is refused…". The word "password" moves into the lead, so the body says "old one" and avoids saying the word twice. The gesture test reads the same way with "New gesture: the old one is verified…". The SMS-code variants keep their shape: "New password by SMS code", "New gesture by SMS code". The settings-home comment drops the J23 reference. Its body already mentions the red point on About and the update offer, so nothing is lost. The class comment keeps its list of areas and loses the J19–J26 range.

I considered keeping the codes and adding the names next to them. That keeps the reference that is hard to follow, and it makes the comments longer, so I'd rather remove the codes. I also considered renaming the test methods. The method names already say what they test, such as changePasswordBySmsCode and pushMessagesShowDialogs, and this task is about readability, not behaviour. So the method names and bodies stay exactly as they are.

Some tests in the file, such as the ones that end by checking the last SMS code is null or that feedback is empty, may already have plain comments or none at all. I'll check those so the style stays the same across the whole file. Other test classes in the project probably use the same J-numbering too. I should search for that pattern and apply the same wording there, so the codes don't survive in some places and not others.

No test needs to change, because nothing outside the comments is touched. Still, I'll build and run this test class once afterwards, to make sure no Javadoc edit broke a comment delimiter. The methods still carry @Test and must still compile and pass as before.